Image loading across the app is scattered over many differently named helpers: displayImage, displayLogo, displayBanner, loadForFragment, loadLogo, loadWideImage, ImageUtils.load, ImageLoadUtil.load and others, spread over several packages. Every screen calls its own variant, which makes loading behaviour hard to follow and change consistently. I want all list and detail screens to load images through one consistent entry point, including the groupon list in DiscountFragment.

In DiscountFragment's adapter, the Ecar rows load the cover with ImageLoader.displayImage and the brand logo with ImageLoader.displayLogo. The Ituangou row uses displayImage. Each call passes the fragment, a URL, the target view and a boolean. The cover images pass true and the brand logo passes false. Other screens do the same job through loadForFragment, displayBanner, loadWideImage, loadLogo, loadShare and similar names, and some import from com.lanratix.imageloader, imageutil or ImageLoadUtil. I am moving every caller, apart from the alternate-mode branch in NewsDetailsActivity, to a single ImageLoader.loadImage(context-or-fragment, url, view, flag) in com.lanratix.image. A single method with the same argument shape lets each call site change only its method name or helper class, and every boolean flag keeps its current value.

The brand logo probably relied on displayLogo for logo-specific handling. I need to check that loadImage with false gives acceptable output for logos. The same check applies to ChooseCarFragment's loadLogo and JoinGroupActivity. NewsDetailsActivity keeps its getMode branch and should call loadImageDark for the alternate mode. Callers in other files need their imports fixed to the new package, and the old helpers can go once nothing references them. This DiscountFragment file probably already imports ImageLoader from the right package, but that import still needs a check. A test should confirm that each holder's image views receive the right URL and flag after binding.